The login callback used on the set-password screen is out of step with the rest of the account module. It reads the login and account callbacks from an account singleton, posts the user event through a dispatcher, and takes a progress-host type for its progress dialog. The other account callbacks use `AccountManager`, greenrobot's `EventBus` and a `FragmentManager` for these jobs. This class should work the same way, so that it builds and its events reach the same subscribers. Login behaviour should not change: success, error and failure handling, token storage and the user event all stay as they are.

`OauthLoginCallback` extends `BaseApiCallback<OauthBean>` and handles three outcomes. On an API error or a transport failure, it shows the message in the activity's float alert view. In both cases, if a `loginCallback` is registered, it calls `onLoginFailed`. On success it ignores a response that has no user. If a `loginCallback` is registered, it keeps the full bean on `activity.tempOauthBean`. It then stores a fresh `OauthBean` holding only the access token and calls `onLoginSuccess` with the token and the `accountCallback`. Without a registered callback, it stores the token the same way and posts a `UserHolder` for the user. The code reaches all of this through `AccountCenter`, `EventDispatcher` and a `ProgressHost` constructor argument.

Those three names are the problem. The sibling callbacks, `CheckPhoneLoginCallback`, `LoginOauthCallback` and `PerfectInfoLoginCallback`, read `loginCallback` and `accountCallback` from `AccountManager.getInstance()`. They are also moving to `EventBus.getDefault().post(...)` and a `FragmentManager` argument. `AccountManager.logout` and `AccountEventListener` are moving to `EventBus` as well. So this class probably points at types that no longer match what the base class and the singleton expose. Its `UserHolder` event would also go to a channel nobody listens on once everyone else posts to the default `EventBus`.

I could keep thin wrappers named `AccountCenter` and `EventDispatcher` that forward to the real singletons. That would leave two names for one thing, and the other callbacks are already dropping their own odd forwarding calls. So I'll switch to `AccountManager`, `EventBus.getDefault()` and `FragmentManager` directly. The constructor parameter keeps its name `dlg` and is still passed to `super(dlg)`. I still need to confirm that `BaseApiCallback`'s constructor takes a `FragmentManager`. I also need to update the places in `SetPasswordActivity` that build this callback, so they pass the support fragment manager rather than a progress host.

The behaviour has to stay exactly as it is:
- A null user is still ignored, so nothing is saved and no one is notified.
- The cloned bean still carries only the access token, so `keepAccessToken` gets the same input.
- `onErrorResponse` and `onFailure` both still report `onLoginFailed` to an external callback.
- The debug log in the no-callback branch stays.

I'll keep the order of the store and the post unchanged, so that subscribers see a stored token when `UserHolder` arrives. Whoever handles `UserHolder` probably needs to be registered with `EventBus.getDefault()` and have a matching subscriber method. That still needs a look, or the event will be lost silently.

A test should pin down four things:
- With a `loginCallback` set, a successful response with a user calls `onLoginSuccess` once, with the token and `AccountManager`'s `accountCallback`, and posts no `UserHolder`.
- Without a callback, a `UserHolder` carrying that user arrives on the default `EventBus`, and the stored token matches the response.
- A response with a null user triggers neither path.
- Both an `ErrorBean` response and an `ApiError` failure call `onLoginFailed` when a callback is registered, and do nothing extra when none is.